Saving an image can fail in ways the code ignores. If JPEG compression reports failure, or writing the file throws, the output stream is never closed. After an exception the method also carries on to the gallery rescan and the success toast, so the user is told the save worked when it did not. The stream should always be released, and failures should not report success.

Today the FileOutputStream is opened inside the try. It is flushed and closed only when bitmap.compress returns true. When compress returns false, the stream is simply left open. When flush or close throws an IOException, or the constructor throws FileNotFoundException, the catch blocks only print the stack trace. Execution then falls through to the code after the try, and for a plain save (share_media == null) that code rescans the gallery and shows the success toast. So the leak and the false success share one cause: the failure paths neither clean up nor leave the method.

I'll move the stream variable outside the try and close it in a finally block, with its own try/catch around that close. I'll return early when compress fails and in both catch blocks, so the rescan and toast only run after a real write. On the success path I keep the explicit flush and close before insertImage, so the file is complete before the media store reads it. The close in finally then runs a second time on an already closed stream, which should be harmless for a FileOutputStream, but it's worth confirming. A try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look.

Tests should check that a compress returning false shows no success toast and leaves the stream closed. They should also check that a write IOException skips the rescan, and that a normal save still inserts the image and toasts.